The view-binding classes carry a comment above the `bind` method that is wordier than it needs to be, and the same wording is repeated in every binding class. In `AppointmentDetailsBinding`, a few declarations that bind nested layouts also run past the line length the rest of the file keeps to. The comment should be tightened everywhere it appears, and those long statements should be wrapped, so the classes read consistently. Behaviour must not change.

Each `bind(View rootView)` declares an `int id` and enters a labelled block, `missingId`. Before each lookup it sets `id` to the resource it is about to look for, and it breaks out of the block when `ViewBindings.findChildViewById` returns null. That way the error raised afterwards names the first view that is missing. The comment above `int id` says this, but "holds the ID of the view" is redundant. I want it to read "id is the view being looked up", with the same explanation of the error kept. The identical comment appears in many binding classes, among them `RenteNiaBinding`, `CreditCardBinding`, `BookingPoliciesBinding` and `PaymentSummaryBinding`. I'll change the exact same text in each of them so the classes don't drift apart. Other binding classes probably carry the comment as well, so I should search for the old wording rather than trust a list.

In `AppointmentDetailsBinding`, the statements that bind the included layouts (`BookingPoliciesBinding.bind`, `AppointmentLocationBinding.bind`, `ServiceHeaderBinding.bind`) are each one long line. I'll break each one after the `=` and indent the continuation. I'm not pulling the repeated lookup-and-check into a helper, because that would change the structure for a purely cosmetic goal. Nothing executable changes here. A test only needs to confirm that the classes still compile and that a missing view still makes `bind` report the same id as before.